The lobby tab on the social home screen does not work across users. A text one user sends in the lobby does not reach another user who has the lobby open, probably because the lobby never learns which hall group it belongs to. Each logged-in social user should be attached to the shared lobby group, so that lobby messages reach everyone in it. There should be an end-to-end test that covers this.

Today the first-login hook in ConnectManager, onLoginSuccessed, is empty. Nothing asks the game side for the hall group, so SdkState's hotelGroupId keeps whatever value it starts with. SdkState also has no setter for it. The lobby chat fragment probably reads that id to decide where to send and what to load, so each user's lobby ends up pointing nowhere shared. I'll call chatManager.getGroupInfoFromGame in onLoginSuccessed when not in localMode. Its listener stores the returned gid with a new setHotelGroupId and logs a failure. Doing this inside onLoginSuccessed, before the login listeners run, means the id is ready before the home screen is built. Fetching lazily when the lobby tab opens would race with the fragment's first load. Local mode has no game server, so it skips the call.

The test logs in 2002 and 1001 in turn through a helper. The helper opens the social home, clicks the tab labelled by the "home_hall" string, takes the fragment at index 2 and waits for its message list to load. It then has 1001 type "hello lobby" and checks that 2002's lobby receives exactly one message, with that content and from user id 1001. This pins down both the shared group id and delivery between the two users.